On the TV player page, the two cheer panels at the top must actually show up with a real size once the page is laid out. The page test checks one sized element, but nothing catches these panels collapsing to zero width or height. We want that covered.

The test in TvPlayerPageTest already measures the view exactly at 800 by 600 and lays it out at 0, 0, 800, 600. It then asserts that some view sits at 83 dp from the top with a width of 131 dp and a height of 95 dp, and after that it clicks the third text. The cheer panels come before that click, as the first two entries of texts(view), and nothing checks their size. My reading is that they only get a size when the view's root box covers the whole page. If the root box wraps its content instead, they can lay out at zero and still pass every current check.

I am not changing page code, only adding a guard. Right after the layout, and before the click, I assert that the first two texts both have a width and a height greater than zero. Checking for any positive size instead of exact dp values keeps the test stable if the panel sizes are tuned later, while still catching a collapse. I take only two items so the texts that follow do not affect the check. A short comment ties the check to the root box covering the page.